When a doctor logs out from Settings and logs back in within the same app process, the next patient message can act on the old home tab, the one that was torn down at logout, and not the fresh one. The symptom is that the new main screen gets finished or ends up in a broken state as soon as a patient writes. After logging out and in again, incoming IM messages should reach only the live home screen, and that screen should keep running normally.

HomeFragment registers mIMMessageEventListener with TUIKit so it can react to incoming IM messages, but as far as I can find, nothing ever unregisters it. TUIKit holds its listeners globally, so after logout the destroyed fragment's listener is still attached. When the doctor logs back in, a second HomeFragment adds its own listener. The next patient message then runs the stale listener against a cleared view, binding and view model. That is probably what ends up finishing the new MainActivity. I still need to check exactly which path does it.

The fix is to unregister the listener in the same fragment lifecycle callback that matches its registration. I'll override onDestroyView and call TUIKit.removeIMEventListener before super.onDestroyView. I prefer this to clearing every TUIKit listener during logout. That approach would reach into listeners that other components own, and it would leave the leak in place whenever the home view is destroyed for other reasons. I should also confirm that registration happens in a callback that runs again when the view is recreated, so remove and add stay balanced. If the listener is registered only once per fragment instance, a recreated view would stop getting messages.

The test in ChatJobsTest goes through the real flow. It opens MainActivity, goes to 我的 and then 设置, taps 退出登录 and 确认, and checks that every opened activity has closed and that LoginActivity is started. It then logs in again with AppHost.login and opens a new MainActivity. Next, patient p_102 sends a text message, the main looper is idled, and the test asserts that the new MainActivity is not finishing. This pins down that a message arriving after re-login leaves the new home screen alive.